The prompt prefix cache runs as a separate class with its own in-memory index, its own mutex and its own delete helper, next to the general file cache manager that already loads entries, guards them with a lock and writes the index file. The two copies can drift apart. The prefix cache should be the same cache manager, reached under its existing name, so that loading, locking, index persistence and deletion live in one place.

Today CacheStorage keeps a private LinkedHashMap index behind a Mutex. Its delete runs SupportFileSuspendLambda's tag 2 under that lock: the block removes the key from the map and calls CacheStorage.deleteEntry, which deletes the file under getCacheDir. An absent key gives FALSE, and the entry stays removed even when the file delete fails. Nothing about the index is written back by this path. FileCacheManager already has a lock and loading, and PlaylistUrlBlock's tag 13 rewrites the "index" file for a CacheStorage. So I fold CacheStorage into FileCacheManager, leave a typealias so callers that use the old name still compile, and point CacheClient at FileCacheManager as well.

In this lambda I change the tag 2 casts of arg2 to FileCacheManager and call FileCacheManager.deleteCacheFile in place of deleteEntry. That companion helper probably still needs to be added with the same semantics. The remove-then-delete order and the FALSE result for a missing key stay as they are. Because delete now goes through updateIndex, the index file is probably rewritten after a removal. A test should check that a missing key returns false, that an entry whose file cannot be deleted still leaves the index, and that the persisted index no longer lists a deleted name.